In AuraSkillsHook.awardQuestXp, two names say something the code does not do. The parameter percentCompleted holds a fraction between 0 and 1, not a percent. The local configuredRepXp holds a skill-XP amount, not reputation. Anyone reading or calling the method could be misled, for example into passing 40 instead of 0.4. The names should match what the values are. Behaviour must not change.

awardQuestXp clamps its progress argument into 0.0 to 1.0 and returns early when the result is zero or below. The comment says 1.5 becomes 1.0. So the argument is a fraction, and the name percentCompleted invites a caller to pass 40. I'll rename it completedFraction. The XP amount is read from "auraskills.rewards." plus the objective key, falling back to "auraskills.default-xp" and then 25.0. It is then multiplied by progress and capped at 10000. The "Rep" in configuredRepXp suggests reputation, which this value has nothing to do with, so it becomes configuredXp.

I'm only renaming. I keep the clamp and its bounds as they are. I also keep the early returns and the config keys. I considered keeping a percent name and scaling the input. That would change every caller's contract, and the clamp already treats the value as a fraction. Java calls are positional, so callers need no edits. I should still check callers pass a fraction. A test should pin the existing examples: 25 at progress 0.4 gives 10 XP, 1.5 is clamped to 1.0, and -0.2 gives no award.